The JMS client reduction uses one correlation ID for every request an instance sends. A reply to an earlier request that arrives late can therefore match a later request's selector and be taken as its answer. Each request should get its own ID so a client only receives the reply to the request it just sent. Two related problems: receiving a reply fails when the caller passes no properties map, and a listener that was stopped cannot be started again.

Right now getCallID creates the ID lazily, once per instance, and sendClientData sets it as the JMS correlation ID on every request. The response selector matches on that same value, so replies to two different requests look the same. If the first request timed out and its reply shows up later, the next receive picks it up. The fix is a private newCallID that always creates a fresh UUID and stores it in callId. sendClientData calls it, and getCallID keeps returning the latest ID for the selector. I do not make getCallID regenerate the ID, because the receive side reads it after the send and must see the same value. Creating the ID per request means this instance's calls should not overlap in time. The methods are synchronized, but a send from one thread followed by a send from another still leaves only the latest ID.

The receive path puts msgHdr and msgSC into the caller's map. When that map is null, I skip the puts instead of throwing. The listener loop stops when cont is false, and stopListening probably clears it. The listen method sets cont back to true at its start, so listening can begin again. ReductionTemplate needs the same changes. Tests should check that two sends carry different correlation IDs, that a late reply to the first request does not match the second, that a null map works, and that listening restarts after a stop.